The logical view's grid background should draw the same way whatever Graphics it is handed, whether an on-screen one or one from an off-screen image, as tests use. Overlay refreshes also need to stop overlapping when the window and another thread ask for statistics at the same time, so the node list stays consistent.

Right now RunNetwork.paint casts its Graphics to Graphics2D and asks its device configuration for bounds, then draws grid lines every 100 logical units until the scaled offset passes that width or height. That ties the grid to whatever device the Graphics reports, and to the cast succeeding. The grid only needs an upper bound that covers the panel. Since the panel lies within the screen, Toolkit's screen size is enough. It gives a Dimension in place of a Rectangle, and only width and height are read. Drawing past a smaller image's edge is harmless because it is clipped. So I swap the Graphics2D and Rectangle imports for Dimension and Toolkit.

refresh() builds a fresh Vector of nodes from every portal's statistics. The new GUI test calls getOverlay().refresh() from the test thread while the window handles events on the dispatch thread. Two refreshes at once could probably interleave their updates to the node state, so I make refresh synchronized. Tests should paint the display window into a BufferedImage and read node fill colours and the colour between neighbours, which checks both that painting runs without a screen Graphics and that refreshed nodes land where expected.